On the "my level" screen, a pull-to-refresh spinner keeps spinning after level data has loaded or failed to load. Also, the fragment stays registered with the shared player controller after its view is gone, so callbacks can reach a dead view. The spinner should stop when loading finishes, and the stale callbacks should stop.

Today, when the level load completes or throws, the code hides progressbarLevelLoading, but nothing clears the refreshing state of mSwipeRefreshLayout. A user who pulls to refresh is left with a spinner that never ends. The fix is to call setRefreshing(false) on both the success path and the exception path, next to where the smiley progress bar is hidden. That way every exit from loading resets the spinner. Calling it when no refresh is in progress does nothing, so the normal first load is unaffected.

The fragment implements PlayerController.ShareLevelListener and presumably registers itself on the singleton in onCreateView. Since the controller outlives the fragment, it keeps a reference to the fragment after its view is destroyed. I will clear the listener in onDestroyView by setting it to null. This matches where registration probably happens, rather than waiting for onDestroy. A test should check that the spinner stops after both a successful and a failed load, and that after onDestroyView the controller no longer calls into the fragment.